In the gallery photo-loading method of APINetworkImpl, the list that collects PhotoChat items is named `listNames`, which wrongly suggests it holds names rather than photos. It should be renamed so the code reads accurately. Behaviour must stay exactly the same.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by DATE_TAKEN descending. It pages at 20 items starting from (page - 1) * 20 and builds a PhotoChat for each row from the name, location and parsed Uri. It adds each one to a local list, closes the cursor, and emits that list once through subscriber.onNext before onCompleted. The list is called `listNames`, probably left over from code that once gathered only file names. Today it holds whole PhotoChat objects, so the name misleads anyone reading or changing the paging logic.

I'm renaming it to `photos` and updating the add call and the onNext call to match. The variable is local to this anonymous subscribe body, so nothing outside it is affected. I'm leaving the paging math, cursor handling and the emit-one-list-then-complete contract alone. No new test is needed. Existing tests, if any, should still see one list emitted, possibly empty, followed by completion.